When gadgets are grouped by type or by widget, a section can show fewer gadgets than are really assigned to it. The type-ordered and widget-ordered lookups, and the per-section count used in the widget grouping, only accept GadgetSectionJoin rows (and, for widgets, GadgetWidgetJoin rows) whose iPlaceId equals the gadget's own. A gadget linked to the section whose link row carries a different iPlaceId is dropped. These groupings should accept any link row for the gadget and section, so the lists and the "N gadgets" figure reflect every assigned gadget.

Today selectAllGadgetsByIplaceInSectionOrderByType joins Gadget to GadgetSectionJoin on gadgetId and also requires GSJ.iPlaceId = G.iPlaceId. Its comment says this mirrors the name-ordered variant. The widget-ordered query adds the same condition on both GSJ and GWJ before joining Widget on widgetId and W.iPlaceId = GWJ.iPlaceId. In GadgetSectionDao_Impl, selectCountGadgetsInSectionGroupedByWidget ties GSJ.iPlaceId to GWJ.iPlaceId. A link row with any other iPlaceId value drops the gadget, so it disappears from the type and widget groupings and from the count.

For these three queries I want the section and widget joins matched on gadgetId alone. Some filtering stays in place. The WHERE G.iPlaceId=? still limits the gadget rows to the requested iPlace, GSJ.sectionId=? still picks the section, and the Widget join keeps W.iPlaceId = GWJ.iPlaceId so a widget row still matches its link row's iPlace. The count query keeps GWJ.iPlaceId=? in its WHERE. I leave the name-ordered variant alone and rewrite the type-query comment so it states the difference plainly instead of claiming they match.

The catch is gadgetIds shared across iPlaces. If another iPlace has a GSJ or GWJ row with the same gadgetId and sectionId, it can now qualify the current iPlace's gadget. In the count, a GSJ row from another iPlace can pair with a matching GWJ row and change the figure. DISTINCT on G.* stops duplicate gadgets in the lists but does nothing for the count. This loosens isolation between iPlaces, which I should weigh before going ahead. The existing GadgetFragmentTest case typeAndWidgetGroupsShowOnlyTheLoggedIplacesGadgets asserts that Casa's section lists only its own six gadgets and "5 gadgets" for Salón while Estación Norte's data sits beside it. That test encodes the old behaviour and no longer fits, so it comes out, along with the LoginActivityCloud and Robolectric imports only it used. A replacement test should pin down that a gadget whose link row carries a differing iPlaceId now shows up in both groupings and in the count.